The telnovex.api setting, documented in the README, already redirects the app's own hosts. Branch deep-link traffic ignores it and keeps going to the fixed Branch host. When the setting is present, the link service should follow it too, so all traffic goes to the configured endpoint.

In initDeeplink, BranchDeeplink calls Branch.getAutoInstance(application) and then uses Branch.getInstance() for the request metadata and the other calls. Nothing routes the SDK's own network traffic anywhere else, so it ignores the telnovex.api system property. The Retrofit used for Branch calls in HttpClientModule has the same problem: its base URL is fixed rather than read from NetworkConfig. I need to change both places. Making the property the Retrofit base URL, with the current host as the fallback, is the simple part. The SDK needs an injection point, so I register a LinkServiceRemoteInterface built from the property value through setBranchRemoteInterface.

The order matters. The registration has to come after getAutoInstance, because before that getInstance has nothing to return. It also has to come before the metadata and any later requests, so that nothing goes to the default host first. When the property is absent, the let block is skipped and the SDK keeps its default remote interface. I still need to check how LinkServiceRemoteInterface joins paths onto the value, including the trailing-slash case Retrofit cares about. A test should set the property, initialise, and assert the registered remote interface. It should also assert the unchanged behaviour when the property is unset.